Three of the merchant-list request paths (the ones that build the URL for further pages of results) each repeat the same mapping from the chosen sort position to "orderby"/"ordertype" query parameters. If a sort option is added or changed in one place and missed in another, later pages could come back in a different order than the first page. Consolidate the mapping so every path sends the same ordering for the selected sort, with today's request URLs left exactly as they are.

In MerchantListActivity three methods build a merchant-list URL, then each appends ordering by checking sortPostion. Position 3 adds "&orderby=star&ordertype=0", 7 adds "&orderby=averageprice&ordertype=1", and 8 adds "&orderby=averageprice&ordertype=0". Each then creates a Task with id 32 and calls ApiClient.merchantList. The three copies match today, so nothing is broken yet. The risk is that they drift apart, and that sort() probably applies the same ordering to the first page. I should check sort() to confirm its mapping matches before I describe the helper that way.

I'll add one private method that takes the URL and returns it with the ordering for the current sortPostion appended, or returns it unchanged for any other position. Each of the three call sites then becomes a single reassignment just before the Task is built. The alternative is to keep the if-chains but tidy them, or switch on the position inline. That still leaves three copies, which is the real problem. Returning early from each branch also makes it clear that only one ordering is ever appended. The old code couldn't append two either, because the positions are exclusive.

Edge cases: positions other than 3, 7 and 8 must leave the URL untouched, as before. The parameters must still go after whatever the earlier branches in each method built. Nothing outside this class needs to change. A test should build the URL through each of the three paths for positions 3, 7, 8 and one other value. It should assert exactly the expected suffix, or no suffix, matching the previous strings character for character.